In the share list, the highlighted row often does not match the actual selection. Clicking a document does not always redraw the list to show which row is picked. After the selection is cleared (opening or deleting a file, rebuilding the list, or resetting it), the old highlight can stay on screen even though open and delete no longer act on anything. Clearing the list can also leave the view showing rows that no longer exist. The list should always reflect the current selection and contents. Separately, the file must build against Main's new location in the MainSingleton package.

The share list keeps its selection in selectedDocItem. A row click sets it, and several paths set it back to null: the rebuild path, the reset path that also empties listItems and subDocList, the open-file path after posting message 36, and the delete path after its dialog. Each of these only changes the field and never tells the RecyclerView adapter. Rows are therefore drawn from whatever state they had when last bound. The comment in the rebuild path even warns that an open or delete press after a rebuild does nothing until a row is clicked again, yet the screen may still show a row as selected. The reset path is worse: it empties the backing lists without notifying the adapter, so the RecyclerView can keep an item count and views that no longer match the data.

My fix is to call notifyDataSetChanged() right after every write to selectedDocItem, and in the reset path after the lists are emptied. I considered targeted notifyItemChanged calls on the old and new positions, but the selection is stored as an item rather than a position, and several paths clear the list entirely. A full refresh fits these cases, and the list is small enough that the cost does not matter. In the click handler the call comes after the early return on an empty list, so an empty list is not refreshed for nothing.

The other part of the change is mechanical. Main now lives in com.BriteTor.Ta.MainSingleton, so the import has to follow it. Its getSessionInfo() and getLauncherParam() getters can be read in Kotlin as the sessionInfo and launcherParam properties, so I switch the sessionInfo getter and both breakoutNumber() lookups to that form. The behaviour stays the same, and main!! still throws if Main.getInstance() returns null, as the doc comment says. I should check any other callers of the old Main import in this package. The new MainMenu builds a MainShareList with breakout number 0, so its constructor must still accept that.

A test should show that a row click highlights exactly that row. After opening, deleting, rebuilding or resetting, no row should be highlighted and the selected-item layout should not act. After the reset, the adapter's item count should be zero. Breakout filtering should still resolve to -1 (0 in the reset path) in the main session and to launcherParam.breakoutNumber() otherwise.